In DataObjectEditorFrame, some local variable names say nothing about what they hold. The mapper window taken from the ExtenXLSMapper system property is stored in `tmp` when it is a JFrame and in `tmp1` when it is a JDialog. The column descriptors built from the comma-separated column list are stored in `colArray2`, which sits right next to `colArray` and reads like a second copy of it. This makes the constructor harder to follow and review. The wanted result is descriptive local names, with behaviour left exactly as it is. Similar cleanups are under way in the other data object panels.

There are two blocks to look at. The first reads the ExtenXLSMapper system property and checks whether it is a JFrame or a JDialog. It casts the value into a local named `tmp` or `tmp1`, adds this internal frame to that window's layered pane at MODAL_LAYER, and moves it to the front. The second block splits `cols` into `colArray`, then wraps each entry in a `colinfo` with its position. That result goes into `colArray2`, which is passed to `setColinfo`. Later, `colArray2[i].toString()` supplies the key for `setVal` with `defaultArray[i]`.

The problem is names only. `tmp` and `tmp1` hide the fact that both hold the same mapper window under two types. `colArray2` suggests a second string array, when it actually holds `colinfo` objects. I'll rename them to `mapperFrame`, `mapperDialog` and `colInfos`. I'm keeping the two branches as they are. Folding them into one `RootPaneContainer` cast would also work, but that changes the structure, and I want a pure rename here. For the same reason I'm not caching the repeated `System.getProperties().get(...)` lookups in this pass.

All three are locals, so nothing outside the constructor depends on their names, and no callers need changing. I'll check that no other local in the same scope already uses these names. I also need to catch every use of `colArray2`, including the one in the defaults loop that sits after the `setTableName`/`setKeyField` calls. The existing comment there says more defaults than columns throws ArrayIndexOutOfBounds. That stays true, because the loop still indexes `colInfos` by `defaultArray.length`, and I'm not changing that behaviour in a rename.

Since this is meant to change no behaviour, a test should pin the current behaviour. With a JFrame and with a JDialog set as the mapper property, the editor should end up in that window's layered pane at MODAL_LAYER. Building a prototype from a column list and defaults should give `colinfo` entries in the same order. Each default should be set under the key for the column at its position. Compiling cleanly is the main check that no reference was missed.